The team editor screen no longer builds against the rest of the app. It still uses the old editor model classes, an old country-count helper, and country-catalog and comparator names that the other code no longer uses. The rest of the app has already moved to the shared team-file and editable-player types under app.data and app.editor. The editor needs to use those same types and names so that it compiles and so that the team files it writes and reads are the ones the game loads. Its country picker and team list should behave as they do today.

ActivityEditor keeps its working team in fields typed as model.Team and its selected player as model.EditablePlayer. loadTeamFile deserialises a file with an ObjectInputStream and casts the result to that Team. updateValidity and the new-team setup also work on that type. Country handling goes through CountryCatalog.indexOfCountry and countryAtIndex. The spinner loop is bounded by CountryCode.countryCount() and asks each catalog entry for getFlagResource. The team list is sorted with RankingComparators.byPaisCountry. The neighbouring code has moved on. ActivityEditorTeam now reads ActivityEditor.editingTeam as an app.data.TeamFile, reads isNewTeam, and writes pendingSave and pendingFileName. The game's Team constructor now takes an app.data.TeamFile and casts players to app.editor.EditablePlayer. So this activity is the odd one out, and the names it still uses are probably gone.

I'll swap the imports to app.editor.EditablePlayer and app.data.TeamFile. I'll retype currentTeam, editingTeam, the updateValidity parameter and the locals in loadTeamFile and the new-team path to TeamFile. The cast after readObject becomes TeamFile too. This matters beyond compiling: a file the editor saves has to deserialise as the same class the game's Team constructor accepts. I could keep a local model type and convert it at the boundary, but that would need a second type kept in sync. ActivityEditorTeam already edits editingTeam in place as a TeamFile, so using the shared type directly is simpler.

For countries I'll call CountryCatalog.getIndex and getCode in both fillPlayerForm and the save path. I'll bound the spinner loop by CountryCatalog.getCountries().size() instead of CountryCode.countryCount(), which drops the league.CountryCode import. ActivityEditorTeam already uses this same bound, and its comment says list positions must line up with CountryCatalog.getIndex. Taking the count from the list I'm indexing means the spinner cannot run past the catalog or stop short of it. The flag lookup becomes getFlagResId(this).

The comparator is the shakiest part. byPaisCountry becomes RankingComparators.CB, and I can't tell from the name what it compares. Before relying on it I need to check that CB takes CountryItem and orders by country the same way, or the team list will be reordered. The other changed files use the same kind of short names (CT, CZ, cl), so this seems to be how the comparators are now named. It still needs checking.

Edge cases. Team files written under the old class name will probably not deserialise as TeamFile. loadTeamFile visibly catches IOException, and I need to check how the rest of that method handles ClassNotFoundException and a failed cast, so a stale file fails cleanly instead of crashing the editor. The check `getIdade() < 43` before setting the age spinner stays as it is. Country positions now depend only on catalog order, so getIndex and getCode must be exact inverses over 0 to size-1. Beyond this file, I should search the project for any remaining references to ActivityEditor.time, editado, nomarq and novo, and to the old comparator and CountryCode helpers.

A test should load a TeamFile written by the current code and check that the player count and fields come back intact. It should also check that the country spinner selection for a player round-trips through getIndex and getCode unchanged, and that saving with the same spinner position does not mark the team as changed. Finally it should confirm the team list order after sorting with CB matches the previous by-country order.